Setlists hold songs as well as presets, but when a setlist is opened by its id, only the preset rows come back. Any row that holds a song is dropped. As a result, the editor never lists the songs in a setlist, and live mode cannot step to them or play them. Loading a setlist should return every entry in stored order, presets and songs alike. Each song should come with its sections, meaning each section's preset and bar count, so live mode can play it through section by section just as the song player does.

Right now the setlist-by-id query reads the header and then inner-joins setlist_presets to presets on preset_id, ordered by sp._id. A row that refers to a song has no matching preset, so the inner join drops it without a trace. The class comment even says so: rows holding a song are not shown. The live mode presenter is being taught to load a SongData as a track source and stop at the song's end. For that it needs the setlist's item list to contain the songs, with their sections filled in, at their real positions.

I'll keep a single pass over setlist_presets and change it to LEFT JOIN both presets and songs. Each row then yields a Preset when p._id is not null, or a SongData built from s._id, s.uuid and s.title when the song side is present. A row where neither side resolves is skipped, which is probably the right outcome for a dangling reference. Ordering by sp._id stays the same, so presets and songs interleave exactly as stored. I could have run a second query over songs and merged the results by position, but then I'd be re-sorting in code what the single ordered join already gives me.

Sections come after the main statement is closed. For each SongData in the list, I query song_sections joined to presets on preset_id, ordered by ss._id, and add a SongSection for each row with that preset and its bars. I also set preset.type from BeatEditorModel.patternOf, because the song playback path reads the section presets' patterns. That costs one extra query per song, which is fine for setlist sizes. If a song has no sections, it simply ends up with an empty entry list. Whether the editor's adapter and drag handling accept SongData items, and whether saving the setlist writes song_id back, are things I still need to check in the other files.

A test should build a setlist holding two presets and a song with one section. It should reorder the entries, reopen the setlist, and check that the items come back in the stored order with the song present. It should also check that the song's section carries the right preset and bar count. In live mode, selecting the song should play clicks at the section's tempo, and a preset should play at its own tempo.